In the base activity and base fragment, showInputMethod does not bring up the soft keyboard for the focused field. Also, a progress indicator still showing when an activity is destroyed is left behind, which can leak its window. The keyboard should appear on request, and destroyed activities should not leave progress UI open.

Today showInputMethod gets the focused view and passes its window token to InputMethodManager.showSoftInputFromInputMethod. That call is meant for an input method to act on its own window, so from an app screen it generally does nothing. The fix is to call showSoftInput with the focused view itself. The existing getCurrentFocus null check still guards that. BaseFragment has the same call through getActivity(), so I change it the same way. The keyboard can still refuse to show if the view is not really ready for text input, and a manual check on a device should confirm that it now appears.

For teardown, BaseActivity's cleanup only removes the handler callback, and BaseFragmentActivity's onDestroy only unregisters from ActivityController. Neither one dismisses a progress dialog that is still showing, which probably triggers a leaked-window warning. I add hideProgress() at the end of both. I still need to check that hideProgress is safe to call when no progress is showing or was never created. A test should destroy an activity while progress is visible and expect no leak.